The GalvaRen unlinked-cards feature declares its one-off side effects with the shared `UpdateAction` type from `app.cardupdate`, so the feature is coupled to a generic action type that isn't really its own. The feature should have its own effect type in `app.cardupdate`, used consistently by the fragment, the view model factory and the business logic.

Right now the fragment pulls its view model as a `RuntimeViewModel<UnlinkedCardsState, UnlinkedCardsUpdate, UpdateAction>` through `YooViewModelProvider` under the key "GalvaRenFeature". It does an unchecked cast, and the factory's `create` returns the same `RuntimeViewModel` for any requested class. `GalvaRenViewModelFactory` builds that view model with `UpdateAction` as the effect parameter, and `GalvaRenBusinessLogic` takes a `showEffect: suspend (UpdateAction) -> Unit`. I want the effect channel to carry a dedicated sealed type, `UnlinkedCardsEffect`, in `app.cardupdate`. It can start empty and gain subclasses as real effects appear, so that no unrelated action type leaks into this feature.

The third type argument has to change in the factory, the business logic and this fragment together. The fragment's cast is unchecked, so a mismatch would not fail at compile time and could surface later as a ClassCastException where effects are consumed. Any effect handling in the fragment, and any other code that still refers to `UpdateAction` for this feature, needs a look. A test should obtain the view model from the factory and send an effect through the business logic, to confirm the typing lines up.